The file-row click handlers read the row position through a holder method named only `e()`, and the comments echo that name. Nobody can tell from reading them what value is passed to the fragment callback. The handlers should read as plainly getting the row's adapter position, and the behaviour should stay the same.

Today `AllFileClickListener.onClick` does nothing when the adapter's listener is null. Otherwise it reads `viewHolder.e()`, casts the listener to `AllFileFragment.Callback`, and calls `onFileClick(item, position)`. The class comment only says the value is "the holder's e() value", which explains nothing. I'm treating `e()` as the RecyclerView holder's adapter position, because that is what it is used for: the trash and note adapters index their item lists with it. So I'll call `getAdapterPosition()` directly and reword the comment to say "adapter position".

I'm keeping the null check and the cast exactly as they are, so this stays a rename only. I'm not adding a guard for `NO_POSITION` here, because adding one would change behaviour. The same swap is needed in the sibling listeners (long-click, trash, the two file-item listeners, and the note binding) so the codebase stays consistent. A test should check that a tap passes the item together with the holder's current adapter position.